The video-scan fallback step is hidden inside its module, so code elsewhere, such as step wiring and tests in other modules, cannot build or reference it. It needs to be publicly visible. Its prerequisite check also has to use the video-scan helper's current call form.

StepVideoScanRunFallback is declared internal. It extends StepVideoScanRun, which is also internal today, so the two visibilities have to change together. I can't make only the subclass public, because a public class cannot expose an internal superclass. I am making the parent public alongside it. The fallback's acceptPrerequisiteInSteps combines the video-scan check with statesProvider.shouldUseVideoScanFallback. The parent combines the same check with the negation of that flag, so at most one of the two steps accepts for any given flag value.

The video-scan helper is now written as a plain function, isVideoScanUsed(captureParams, statesProvider), and is no longer called as an extension on CaptureParams. I'll switch this call to that form and do the same in StepVideoScanWaitProcessFirstSideToFinish. The helper itself is still internal, but calling it from inside the module is fine. The body is the same check as before, so behaviour is unchanged. A test should pin the complement: with video scan in use, the fallback step accepts only when shouldUseVideoScanFallback is true, and StepVideoScanRun accepts only when it is false.